The GoGoodsDB method that counts rows by their canDelete flag is named as if it deletes them, which misleads everyone who calls it. Rename it so the name says it counts, and keep its behaviour, the callers and the tests working as they do now.

The method deleteTag(int canDelete) runs a select of goodsId from goGoodsRecord where canDelete equals the argument, and returns the cursor's row count. It deletes nothing. Its own doc comment warns about this ("Despite its name…"), and so do the call sites. In SectCarActivity, deleteTag(1) is explained as a count of selected items. In GoodsCarAdapter, deleteTag(0) is explained as the count of unmarked rows. Renaming it to countDeleteTag is cheaper than keeping all those explanatory comments, which would drift over time. I'd rather do that than add a second, well-named method alongside the old one, since then two methods would do the same thing.

The query, the cursor handling and the return value stay unchanged. Only the name and the doc comment change. Both call sites need updating, and their comments need trimming so they no longer apologise for the name. Other callers in the project probably exist and still need a look. The GoGoodsDBTest assertions move to countDeleteTag unchanged. They still pin down the counts after updateDeleteTag and after updateAllDeleteTag, and a count of 0 for canDelete=1 after delete().